The account-unregister tests cover only the successful path: a correct phone code deletes the account, shows "账号已注销", and sends the user back to login. Nothing checks what happens when the code is wrong. We want a test showing that a bad code is refused with "验证码错误或已失效". The screen must stay open and the user must still be logged in, so a typo can never delete an account.

The existing test in UnregisterAccountTest runs the happy path through the real local backend. It taps bt_sure to request a code, reads the code back from LocalBackend, types it, confirms in the dialog, and expects a redirect to Login2Activity with SpUtils.isLogin false. The refusal path is the one that protects users, and no test covers it. I'll add a test beside it that uses the same helpers (AccountScreens and LocalBackend) and the same setup.

The new test starts a logged-in session and builds UnregisterAccountActivity directly with Robolectric, so the file needs the Robolectric import and assertTrue. It taps bt_sure, then waits until that button's text becomes "注销账号", which means the code has been sent. It reads the real code issued for "unregister" to the user's mobile and types a different one: "1111" if the real code is "0000", otherwise "0000". That way it can never send the right code by chance. A 700 ms sleep gets past the anti-double-tap guard before the second tap, as the cert tests also do. After confirming in the latest dialog, the test waits for the "验证码错误或已失效" toast. Then it checks that the activity is not finishing and that SpUtils.isLogin is still true, which pins down that the account and session are untouched.